The ad controller has collected clutter that makes its ad loading and frequency logic harder to read and review. A private ad-unit field is never given a real value: the two load methods only assign it to itself. Parameter names such as "someActivity" and "id" hide what the values are. The frequency check copies the stored count into a second local for no reason, and a couple of getters store a value only to return it on the next line. I want this cleaned up so the class reads clearly. Runtime behavior must not change.

Both loadRewardAd and loadAd contain the line adUnit = adUnit. One of them even carries a comment saying the assignment leaves the field unchanged. So the private static adUnit field only ever holds its default value. I also can't find anything in these methods that reads it. The code does invite a different fix, assigning adUnit from adId, but that would give the field a meaning it has never had. Nothing would consume the new value either. I'd rather delete the field and both self-assignments. Because the field is private, the compiler will flag any read I've missed elsewhere in the class, so deleting it is low risk.

The parameter names are the next thing to fix. Both load methods take someActivity. loadAd also takes id, which it copies into placementId and currentPlacement. I'm renaming these to activity and placement, which matches loadRewardAd's existing placement parameter. Java callers pass arguments by position, so callers don't need to change. Within each method I have to update every use consistently: the SharedPreferences lookup, currentActivity, toastContext, and the AdMob and Facebook InterstitialAd constructors. A missed rename would fail to compile, not misbehave, which is reassuring.

In the frequency method, currentCount is just another name for value, and shownCount holds the "develops" + placement counter. I'm dropping the alias so placementCount is value - after - 1, and the condition reads value > after, placementCount % every == 0, and the stored count below max. That stored count now lives in a local named draw. The comparisons, the off-by-one offset, and the existing comment about landing on multiple 0 all stay the same. I'm keeping the Long type for the locals. Changing to primitives could change how nulls or unboxing behave, and that isn't the point of this pass.

The two date-keyed getters build a "corona" or "eating" key and then hold getLong's result in a Long before returning it. I'm returning the call directly, so any boxing stays the same and depends only on each method's return type. In showPendingAd, the local unique holds the "tank" preference that gets written into "umesh" before every show call. I'm renaming it to tankMarker so it says where the value comes from. Every branch still writes it before showing, including the Unity branches. I'm also switching both String data[] declarations to the usual String[] data form. That is purely syntax, and the split on "#" and the length handling that follows are untouched.

I'm deliberately not changing anything else. The network branching, listener bodies, loadCount increments, and the comments about Unity id format and AdMob replacement all stay as they are. Mixing behavior fixes into a rename pass would make this review harder to trust.

Tests should show that nothing moved. For the frequency check, I'd use fixed after, every, and max values. The test should confirm false at or below after and true on the first call past it. It should then confirm true again only every "every" calls, and false once the "develops" counter reaches max. For loadAd, placementId and currentPlacement should equal the passed placement. For showPendingAd, "umesh" should hold the "tank" value after a show on each network. The date-keyed getters should still return 0 for a missing key.